NavigationRequest carries a value called "transition duration" that is really a set of intent flags. ActivityNavigationHandler adds it to the started activity's intent, and callers pass 1073741824 into it. The name misleads readers and invites misuse. It should be named for what it is.

Right now NavigationRequest has a private int transitionDuration, with a getter and a fluent setter. Its comment says only that it stays zero unless the setter is called. The one reader is ActivityNavigationHandler. It passes navigationOptions.getTransitionDuration() into resultHandler.addFlags alongside the request code, or 0 for an immediate transaction. So the field holds intent flags that get OR'd onto the intent, not a duration. Every caller sets it to 1073741824, which reads like a flag bit and not like a time. One fragment even has a comment calling it "the same transition duration", which shows how the name misleads.

I'll rename the field, getter and setter to intentFlags, keep the fluent return of this, and write a Javadoc saying what ActivityNavigationHandler does with the value. Keeping the old method as a deprecated alias would leave the wrong name around, so I'll update every caller instead. That covers the login, activation, unlock-method, transaction-history and handler code. The class is Serializable, so renaming a field changes its serialized form. Whether any NavigationRequest is ever persisted needs a look. A test should check that a value set through setIntentFlags is added to the intent's flags, and that nothing is added for an immediate transaction.